The view models behind several screens now expose their state as androidx.lifecycle MutableLiveData rather than the project's own ObservableField type. The data-binding implementation classes still cast and accept ObservableField, so they no longer line up with the objects they observe. For the book comment list, that covers the content-type and comment-count values. These bindings must match the LiveData the view models provide, so the screens keep reacting to content-state and count changes and the code compiles against the new types.

In the comment list binding, onFieldChange dispatches on localFieldId. Case 1 casts the object to unnamed.ObservableField<ContentType> and hands it to onChangeViewModelContentLiveData. Case 3 casts to ObservableField<Integer> for onChangeViewModelCommentCount. Both handlers react only when fieldId is 0. They then set a dirty bit: 0x2L for content and 0x8L for comment count. The user LiveData in case 2 is already typed as androidx.lifecycle.LiveData, so this class already mixes the two kinds of observable.

The cause is the view-model side. The contentLiveData and commentCount properties are moving to MutableLiveData. A cast to ObservableField would then fail, and the parameter types would no longer match. The smallest correct fix is to change the two casts and the two handler signatures to androidx.lifecycle.MutableLiveData with the same generic arguments. The handler bodies stay as they are, because the fieldId check and the dirty flags do not depend on the wrapper type. I will not widen the types to plain LiveData. The sibling bindings are being moved to MutableLiveData as well, so matching them keeps things consistent. Cases 0 and 4 stay untouched.

Other parts of this class probably also need a look: executeBindings, which registers these fields and reads their values, and any imports or field declarations that name ObservableField. A LiveData-backed registration usually needs a lifecycle owner set on the binding, so the fragment side is worth checking too. A test should check that changing the content type and the comment count through the view model invalidates the binding and updates the views.